The player and boss painting code is hard to read. The shared sprite fields in Resources that hold the currently selected player, hole, sphere and boss sprite carry a "spare" prefix, which suggests they are unused backups. In fact they are the sprites that actually get drawn every frame. On top of that, PlayerState and Cannon wrap nearly every call on these Sprite fields in a redundant cast to Layer. I want the fields to have names that say what they are and the pointless casts gone. Rendering and game behaviour must stay exactly as they are today.

Right now PlayerState.paintCharacter picks one of Resources.playerHit or Resources.playerAttack according to animState and stores it in Resources.sparePlayerSprite. It also stores hole and sphere in spareHoleSprite and spareSphereSprite. It then positions and paints all three. Cannon.paint does the same for the boss: it puts bossHitSprite or bossAttackSprite into spareBossSprite based on state. Other code reads these fields for layout. The bonus-run checks in PlayerState compare runX against Cannon.getBaseX() minus the boss width. The damage text Y positions in both classes use the sprite heights. So these fields are the current active sprite for each role. The "spare" prefix misleads anyone reading the code, and the name spareSprite sits right next to them, which adds to the confusion.

The casts are the second readability problem. Every getWidth, getHeight and setPosition call is written as ((Layer)Resources.x).method(...). The fields are declared as Sprite, and Sprite extends Layer, so those methods are inherited and the casts do nothing. Once they are gone, the Layer import in PlayerState and in Cannon has no other users, so I drop it in both files.

I am choosing a plain rename to playerSprite, holeSprite, sphereSprite and bossSprite. I considered two other options. One is a small accessor that returns the active sprite for each role. The other is passing the chosen sprite as a local variable. Either would change the structure. The bonus-run logic and the damage-text code read the boss and player widths and heights outside the paint methods, so the value has to live somewhere shared anyway. A rename keeps every assignment point and read point where it already is, which is the smallest change that fixes the naming. I am deliberately leaving spareSprite as it is. I would need to look at how it is used before deciding what it should be called, and that is a separate question.

Ordering and null handling are the edge cases. Cannon.paint returns early when the boss field is null, but only after the aim arcs have already read its width and height. PlayerState reads playerSprite in the damage-text and shield code, and bossSprite in the bonus-run update, without checking for null. Those paths rely on a paint having run first. The rename moves none of those reads, so the behaviour stays identical, and I am not changing it here. In paintCharacter, if animState is anything other than 0, 1 or 2, none of the branches assign, and the fields keep whatever they held from the previous frame. That stays the same too.

Beyond the two game classes, the field declarations in Resources need renaming. I also still need to search the rest of the project for any remaining reference to sparePlayerSprite, spareHoleSprite, spareSphereSprite or spareBossSprite, such as loading or reset code. A missed reference would fail to compile, so the build itself catches any I overlook.

This is a pure refactor, so the main check is that the project compiles with no leftover old names and no stray Layer import. Behaviourally, a test or manual run should confirm a few things. The player, hole, sphere, shield and boss still paint at the same positions, using the same frames, for each animState and state value. The bonus run still ends when runX reaches the boss-width thresholds. Damage messages still appear 15 pixels above the bottom of the relevant sprite.